Saving a forum post or an edit still goes through its own background task. That task calls the forum/post service, encodes the subject and text itself, saves any exception's message and shows it in a toast afterwards. This copies a pattern that other screens are moving away from. The poster should use the project's shared way of sending a service request and getting the result back on the UI thread, and the shared string encoding. The behaviour stays the same: clear the saving flag, show errors in a toast, otherwise post the forum event and close.

Right now the save method in ForumMessagePresenter sets saving to true and reads the subject and the important checkbox. It then starts an anonymous BackgroundTask. In doInBackground it calls ServiceRequests.call("forum/post", ...) with forum, ser, num, subject, text and important. It encodes subject and text with URLEncoder using "UTF-8", catches Exception and keeps only e.getMessage(). onPostExecute resets saving, shows that message as a long toast, and returns. On success it posts EventBus 66 with MessageCodes.FORUMS and forumId, then calls closeListener.onClose(). That is a lot of ceremony for one request. It also wraps both URLEncoder and the service call in a try block that catches Exception.

I'll replace it with ServiceRequests.send and a callback that receives an error object, or null on success. I'll also use StringUtils.encode, which lets me drop the java.net.URLEncoder import. I'm assuming send runs the call off the UI thread and invokes the callback on it, as onPostExecute did. That needs a look before I rely on it for the toast and the closeListener call. I'm also assuming StringUtils.encode gives the same UTF-8 form encoding. The callback does exactly what onPostExecute did: clear saving first, so a failed save can be retried, then toast error.getMessage() and return, otherwise post the event and close. The query string and the ser/num zeroing for new posts stay unchanged. One difference: the toast now takes the message from the error object. That message could be null, which before left error null and made a failed save look like a success.

A test should pin down the request body for both new and edit modes. It should include subject/text characters that need encoding. It should check that an error produces a toast and keeps the screen open with saving cleared. It should also check that success fires the FORUMS event and closes.